The DeepLink activity raises lint and static-analysis warnings. One local variable in the no-connection dialog is assigned but never used. The hash-key logging passes a bare magic number as the Base64 flag. Clear these up so the code reads plainly and real warnings stand out. Behavior must not change.

In `dailog()` the built dialog goes into a local `alertDialog` that nothing reads afterward, so the analyzer flags it as unused. I'll drop the variable and keep the builder chain as a plain statement. That way the cancelable setting, title, message and "close" button stay exactly as they are, along with whatever call ends the chain.

In the hash-key logging loop, `Base64.encode(md.digest(), 0)` passes a literal 0 as the flags argument. `Base64.DEFAULT` is the named constant for that value, so the output string is identical and the intent is readable. I could simply suppress the warnings instead, but removing their cause is cleaner. This fits the cleanup in the other activities, which drops dead locals and redundant parentheses.

Neither edit touches control flow. Any test should just confirm that the dialog still shows with the same title, message and close button, and that the logged hash key is unchanged.